The animation-spec helpers in ThemeColors have misleading names. createDefaultBox and createRoundBrush sound like they build a box or a brush, but callers use them as enter and exit tweens. Give them names that say what easing each one applies, so transition code reads correctly.

In PaddedContentBlock, the welcome content's AnimatedVisibility enter transition is built from ThemeColors.createDefaultBox(0, 3) combined with a fade. The exit transition is built from ThemeColors.createRoundBrush(240). The same two helpers feed RouteOptionContent's indicator transition, the enter and exit specs in LazyListItemContent's LazyLayoutAnimateItemElement, and the animateTo call in playbackVolumeSuspend. Every one of these call sites treats the results as animation specs, and LazyListItemContent types them as g1.a2_2. That means "Box" and "Brush" describe nothing the helpers actually return. The pairing suggests the first is a decelerating tween with default arguments and the second an accelerating one, but I still need to check their bodies in ThemeColors before settling on names.

I'll rename them to decelerateTweenDefault and accelerateTween. Adding aliases instead would leave the old misleading names in use. The rename should change no behavior. Durations (240, 180, 160, 220) and argument masks stay exactly as they are, and only the callee name changes. I have to update every caller, including files not listed here. A compile across the whole project is the real check, and existing animation tests should pass unchanged.